The task hall's pager adapter is written against unreadable support-library names: it extends a class called `u` and calls `fm.a()`, `ft.a(f)`, `ft.i()` and `fm.c()`. Nobody can tell what the fragment-refresh logic does, and it breaks against the real support library. It should use the library's public API, with each page's fragment still fully replaced on refresh.

Today `TestPagerAdapter` extends a class named `u` from `android.support.v4.app`. In `setFragments()` it starts something on the `FragmentManager` with `fm.a()`, calls `ft.a(f)` for each entry in `mFragments`, then calls `ft.i()` and `fm.c()`. These names are unclear. From the comments, getItemPosition returns POSITION_NONE so the pager builds every page again. That means the intent is to begin a transaction, remove each old fragment, commit, and flush right away before `notifyDataSetChanged`. So I'm mapping them to `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. For the base class I'm using `FragmentStatePagerAdapter`, since this adapter removes and rebuilds pages rather than caching them.

I'm keeping the allowing-state-loss commit rather than a plain `commit()`, because a refresh may run after onSaveInstanceState and a plain commit would throw there. The removals also have to run before the pager asks for new items, which is why the flush follows. The rest of the adapter probably still needs a look for other unclear overrides. A test should check that after a refresh the old fragments are gone from the manager and that the pager shows the new `mFragments` contents.